On the single and the two-player guzheng screens, putting two fingers on two strings near the top and sliding them slightly along those strings makes notes sound mid-slide. A finger resting on its string near the top should stay silent while it moves, and both strings should sound only when the fingers lift. This matters for playing chords with two fingers.

Both views' move handling has the same two faults. First, the slide branch only ever looks at slot 0. It compares the moving pointer's coordinates against listTouch4[0] and listTouch5[0], then reads checkValues[0] and listTouch1[0]. A second finger's move is therefore judged against the first finger's slot and string, which is probably why it ends up acting on the wrong touch. I'll index all of this by the pointer's own slot: index in GuzhengView and i in GuzhengView2, the slot touch-down assigned. The same goes for initKeyboardGZ, createPointGuzheng, listTouch2 and listTouch3. Second, outside luyen mode the "entered the bend area" test compares raw y against listCurrentKey + 120, not the distance from the bottom (mHeight - y). So any finger near the top counts as having left its string, and the string under it gets plucked. I'll use mHeight - y there. I'll also skip that test when checkValue2 shows the touch began in the bend area, because such a touch is already in it.

The head-distance calculation in the down path, vt in one view and currentSubtractValue in the other, subtracts y from mHeight - listPointY. I'll make it listPointY - y + 20, so it uses the same coordinates as the touch. The test needs to cover both views of the double activity. It puts fingers on strings 3 and 10 at y 30, moves them to y 40, and asserts that neither string has played. It then lifts them and asserts that both have.